Several composable functions in the verification UI helpers declare a local `sourceMarker` of type `vt9`, assigned from `b13.a`, and never use it afterwards. The same dead local appears in the screen content lambdas elsewhere. It adds noise to functions that are already dense with composer bookkeeping, and it makes readers wonder whether the value matters. I want these unused locals gone everywhere they occur, without changing what any composable renders or how it recomposes.

In `VerificationUiHelpers`, each affected composable sets `sourceMarker = b13.a` inside the block guarded by `ComposerCompat.shouldExecute`, or near the top of the function body in the collapsed/expanded state function. None of the code that follows reads `sourceMarker`. The composable goes straight on to remembered values, colour lookups via `lq8.v`, the `ab.m` dialog call, or the `j23.Y` animation spec. So the local does nothing except read a static field. That read could in principle trigger class initialisation of `b13`, and I should check that `b13` has no static initialiser side effects that other code relies on. That is probably not the case for a plain field read, but it is the only behavioural risk.

The simplest fix is to delete each declaration outright. Keeping the read as a bare expression statement or marking it as intentionally unused would just preserve the same confusion. The same pattern sits in `ScreenContentLambda10`, declared `final` inside the composer lambdas, so those go too. Other files in the project probably carry the same line, and I should search for every `vt9 ... = b13.a` occurrence rather than stop at the ones I know about. After removal, the `vt9` and `b13` imports may become unused in some files and need tidying.

No logic changes, so the existing tests should pass as they are. The main check is that everything compiles and that these screens still render the same. A screenshot or UI test covering the verification dialog and the collapsed/expanded sheet would confirm that nothing depended on the removed reads.